Several dialogs in the prompt helper misbehave. The forced-update check compares version strings character by character, so a minimum of "1.10" against an installed "1.9" counts as lower and still offers Cancel. The download and update dialogs are made once and stay tied to the first screen that opened them. Text-input dialogs read their fields from shared static views, so an earlier dialog can read another's input. The debug widget toggle always saves the same value, and the edit and password dialogs lack a text input class. All of these should behave correctly.

The update-prompt method offers Cancel when there is no minimum version or when getMin_version() compared with the installed version gives a result of zero or below. Today that comparison is compareToIgnoreCase, a plain string compare, and the comment above it says outright that "1.10" sorts below "1.9". That is the wrong way round for a forced update. I want a private helper that splits both strings on dots and compares each part as a number. A missing part counts as zero, so "1.0" equals "1". Any non-digit characters are stripped from a part first, so a suffix such as "-beta" does not break the parse, and a part left empty counts as zero. I use long values so a larger part does not overflow int. I keep the existing "<= 0" condition unchanged, and I update the comment so it describes the numeric comparison.

showDownloadDialog and showUpdateDialog both create their dialog only while the static field is null, then reuse it for good. The dialog therefore stays bound to the first Context it was given. Once that activity is gone, a later show() from another screen probably fails, or shows on a dead window. I could keep the reuse and check the context, but a ProgressDialog cannot be rebound to a new context, so I create a new dialog on every call. If an earlier one is still showing, I dismiss it first. I wrap that dismiss in a try/catch because its window may already be torn down. In showUpdateDialog the new dialog is still created before the null check on apkVersion, as it was before. I keep that order, and I reword the comments on both methods to match.

The edit-content dialog and the notice dialog with the SMS and email boxes store their views in the static fields editText, smsChk and emailChk. The positive callbacks then read those fields. Because the fields hold whichever dialog was built last, a dialog still open from before can read another dialog's text or checkboxes. The fields also keep views, and so an activity, alive after the dialog closes. I drop all three fields. Each callback looks its views up through dialog.getCustomView() using the ids already in use. The checkbox set-up before show() becomes local variables. The rule about which overload to call depends on which boxes are visible, and that rule stays as it is.

The debug widget listener calls setChecked(!showWidget) and saves !showWidget. showWidget is probably captured once when the dialog opens, so every click writes the same value, and the box is forced back to that value too. The control is probably a compound button that already toggles itself on click. So I only save openWidget.isChecked() under the same preference key.

In showEditTextDialog and the password dialog, inputType gets TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_VARIATION_PASSWORD with no class bits set. Without TYPE_CLASS_TEXT those flags probably give an input with no text class, so the keyboard and the password masking may not behave as meant. I combine each with TYPE_CLASS_TEXT.

Tests should check that the version comparison puts "1.10" above "1.9", treats "1.0" and "1" as equal, and handles suffixes and empty strings. Pressing the debug toggle twice should store alternating values. Calling showDownloadDialog from two different activities should give each a dialog on its own context. Two edit dialogs open together should each return their own text. I also still need to search the project for any other use of the removed static fields, or of downloadDialog and myUpdateDialog, that relied on the old reuse.